BallBoardTest simulates a tap by pulling the first listener off the "table" actor and casting it to InputListener. That breaks as soon as a game adds a different listener first, or when touchDown declines the touch. The gobblet tests need the same tap behaviour, so tests should share one robust way to tap an actor.

Right now drop() takes getListeners().first() from the "table" actor, casts it to InputListener, and calls touchDown and then touchUp at (c * 10 + 5, 30) for each column. The first listener is not always the touch listener, so that cast is fragile. Also, a real stage only delivers touchUp when touchDown returned true, and the test ignores that. The new Gobblet test, TicTacToeSceneTest, needs to tap pieces too. So I am putting the lookup and the tap into GameScene. input(Actor) returns the first listener that is an InputListener. tap(Actor, x, y) sends touchUp only if touchDown accepted the touch. Putting this in one helper is better than copying the cast into each test.

drop() then just calls GameScene.tap on the table at the same coordinates and keeps the play(1.1f) after each tap. That lets me drop the InputEvent and InputListener imports from this file. One edge case: if input() finds no listener, tap() will throw a null pointer error, which is an acceptable loud failure in a test. The ball board tests should still pass unchanged.